Taking a photo for a course image fails when the system destroys the fragment while the camera app is open: after the photo comes back, the fragment no longer knows where it was written, so nothing can be cropped. Crop settings pass compression values above 100, and photo file names use a 12-hour clock, so shots taken twelve hours apart can get the same name. Also, when a download completes, non-PPT resources are counted as read even though they are never marked read. All four should behave correctly.

The camera flow sets a timestamped `DATE`, builds `cameraPath` through `presenter.createImagePath(APP_NAME + DATE)`, and launches IMAGE_CAPTURE with EXTRA_OUTPUT. The comment there says the result intent is not read and the camera result handler uses `cameraPath` directly. But `onSaveInstanceState` lists `cameraPath` among the fields it deliberately skips. If the process or fragment is recreated while the camera is in front, which is common on low-memory devices, `cameraPath` is null when the result arrives. The photo sits on disk but the fragment can't find it. The handler probably fails on a null path or does nothing, and either result is a bug.

The fix is to persist it the same way the other fields are persisted. I put `cameraPath` into the bundle in `onSaveInstanceState` and read it back where `classMemberCount`, `teacherName` and the others are restored. I also update the javadoc so it no longer says `cameraPath` is unsaved. One could instead recover the path from the result intent. That won't work, because with EXTRA_OUTPUT many camera apps return no data. Rebuilding the path from `DATE` won't work either, since `DATE` is not saved. Saving the string is the smallest reliable change. A null `cameraPath` is fine to put into and get out of a Bundle, so the case where no photo was started needs no special handling.

Both `SimpleDateFormat` patterns use `hh`, the 12-hour field. A photo at 02:15 and one at 14:15 on the same day get the same name. The crop comment relies on a fresh `DATE` to keep the crop output apart from the camera file, and that reasoning assumes timestamps are unique. Switching both patterns, in `cropPicture` and in the camera launch, to `HH` makes names unique across the whole day. The format has no AM/PM marker, so `HH` is the right choice rather than adding `a`.

UCrop's `setCompressionQuality` expects a value from 0 to 100. The two option blocks pass 300 and 400. Whatever the library does with an out-of-range value, it isn't something we should rely on. Both calls should pass 100, which is the maximum quality these values were presumably reaching for.

In the download-state switch, code 1 checks whether the bean is unread. It then calls `refreshCount` for any unread bean, but only flips `isread` to "1" when `resourcetype` is 0. So an unread non-PPT bean bumps the read counters on every state-1 event and stays unread. It can be counted again and again, and the counters drift from the real read state. The comment calls this "once", but that only holds for PPTs. I move `refreshCount` inside the `resourcetype == 0` branch, so counting and marking happen together. `downloadState` still becomes 1 in every case. The comment is reworded to match.

Tests should cover these points. A save/restore round-trip of the fragment's bundle should keep a non-null `cameraPath` and also a null one. Generating the camera and crop names at an afternoon time should give a 24-hour hour, such as "14" rather than "02". Feeding a state-1 event for an unread bean with a non-zero `resourcetype` should leave the read counters and `isread` alone. Feeding the same event twice for an unread PPT should count it exactly once.